On a user's explore map, reached from a friend's home page via the explore button, my own location marker sits beside the markers of that user's posts. Tapping my own marker should open nothing, because it carries no post. Tapping a post marker must still open that post's window with its name. We need a test that pins both of these down.

The explore map in HomePageExploreActivtiy places two kinds of markers on the AMap. One marks where I am. The others mark the author's published posts, and each of those carries a post with a name shown in R.id.window_name. The risk is that the info-window adapter handles every marker as if it were a post. It would then build a window for my own marker, or fail trying, because there is no post behind it. I don't want to assume the current behaviour is right. I'll add a test in OldExploreTest. It publishes one post for the author, sets isAbroad to "0", and opens FriendHomePageActivity with the author's userId. From there it follows the explore button into HomePageExploreActivtiy and waits until exactly two markers are on screen.

The test relies on the marker order: my own marker comes first and the post marker second. That ordering probably follows from how the activity adds markers, but I should check it. The test clicks my own marker and asserts that getInfoWindowView returns null. It then clicks the post marker and asserts the window shows "钟楼". The second check matters because a fix that simply suppresses all windows would otherwise pass. I'm making the same check for the old voice-guide screen in MapTest, which is why assertNull gets imported in both test files.